When audio processing fails during video import, the pipeline keeps going. A failed audio cut, an I/O error while writing the audio file list, or a failed audio loop does not stop audio replacement. It then runs on bad or missing inputs. If no callback is registered, a failed cut is not treated as a failure at all. Cleanup in execute() can also run when no temp paths were ever set. Any audio-stage failure should stop the work, report failure once when a callback exists, and skip cleanup when there is nothing to remove.

In audioCutInternal, the early return sits inside a condition that also requires mProcessCallback to be non-null. With no callback, a failed cut falls through as if it worked. audioConcatInternal has the same mixed condition. Its IOException handler only prints the stack trace, so the ffmpeg concat then runs against a list file that was never written. In audioReplaceInternal the cut helper is called, and the loop helper is called when the video is longer, with their return values ignored, so replacement goes ahead with a missing cut or looped audio file.

I will split each condition so the failure result does not depend on whether a callback exists. The callback is now only an optional notification. The IOException path will call onFail and return false. audioReplaceInternal will check each helper's result and return early. Each helper already calls onFail when it fails, so the caller only returns without notifying again; that keeps onFail to one call per failure. I am keeping the early-return style the helpers already use rather than switching to exceptions, so the callback contract stays as it is. In execute(), a null mTempVideoConcatPath probably means setup never ran, and building a File from the temp paths would throw. I will return before cleanup in that case.

Tests should cover these cases. A failed cut with no callback must stop before replacement. A failed cut or concat with a callback must give exactly one onFail. An IOException while writing the list must return false. execute() must not throw when the temp paths were never set. Whether mTempAudioFileListPath can be null while mTempVideoConcatPath is set still needs a look.